When the device rotates, the Unity player activity should not be torn down and recreated. The same activity and the same Unity view should survive the orientation change, and Unity should be told about the new orientation. Rebuilding the activity restarts the game surface and loses state, so rotation has to be handled in place.

Today the lifecycle test in AppStartTest only builds UnityPlayerActivity, idles the main looper, then runs pause, stop and destroy and checks that the TTAdSdk adapter logs "destroy interaction". Nothing covers what happens on a configuration change. The activity probably does not declare that it handles orientation changes itself, or it does not pass the change on to the Unity player. In that case Robolectric's configurationChange would recreate it. I intend to have the activity handle the change in place and forward it to Unity. I will check the manifest's configChanges and the onConfigurationChanged override together.

The test should pin three things down. After controller.configurationChange is called with a copy of the current configuration set to ORIENTATION_LANDSCAPE, controller.get() must be the same activity instance. The content view must be the same Unity view, checked with assertSame rather than equality. The Unity log must contain "configurationChanged orientation=" followed by the landscape constant, so the Unity stub presumably needs to log that text. After that the existing pause/stop/destroy check still runs, which confirms teardown works on the activity that survived.